AdapterFrameworkException keeps its reason code twice: once embedded in the message text and once as a separate stored value with a getter. We want the exception to carry the reason code only in its message, so it has no extra state and a simpler public surface.

Right now every constructor sets a private final reasonCode field. The message-only constructors set it to 0, and the int constructors set it to the given code. The int constructors also prefix the message with the code in parentheses. getReasonCode exposes the stored field. The code therefore lives in two places, and a caller cannot tell "no code" apart from a real code of 0. I'm dropping the field and the getter. All four constructors stay. The int ones keep formatting "(code) msg", so the message text callers see does not change. Keeping the getter and just fixing the 0 sentinel would still leave the duplication.

Removing getReasonCode is a breaking API change. I need to search the project for callers and move them off it, probably to rely on the message or to do without the code. The serialized form also changes because the field goes away. A test should check that the message is "(42) text" for the int constructors, that the cause is preserved, and that the message-only constructors pass the text through unchanged.